The report list has to keep following "like_done" events now that the event carries a non-null like flag and its count as a string. Its like-sync code still calls setter methods that no longer fit the list model, so the module does not build. Rows should keep showing the right like state and count.

The `ReportFragment` observer subscribes to "like_done" with `EventBean` and walks `mAdapter.data`. For every row whose `id` equals `eventBean.contentId`, it calls `setLike` and `setLikeCount`, then `notifyItemChanged(index, "payload_interact")`. `EventBean` is now a Kotlin data class with a non-null `isLike: Boolean` and `likeCount: String`. `LikeUpdateHelper` now posts `isLike ?: false`. The platform detail model probably exposes `isLike` and `likeCount` as Kotlin `var` properties. Kotlin code cannot call their setters by name, which is why the current calls fail.

I will assign the properties directly. I could add explicit setter functions to the model instead, but they would only duplicate the properties. I still need to check that the model's `likeCount` is a `String` and that `isLike` accepts a non-null `Boolean`. Every matching row keeps being updated, and the payload rebind stays as it is. A test should post an event and check three things: matching rows get the new flag and count, other rows are untouched, and each matching index is notified with "payload_interact".